After the device is turned while the library's sort sheet is open, tapping Apply only closes the sheet and the chosen sort is ignored. The filter and media-type sheets have the same problem. The user's choice should still take effect after a rotation.

In LibrarySortBottomSheetFragment, `listener` is only ever set in newInstance. When the device turns, the system recreates the sheet through its no-arg path, so `listener` is null. The apply handler then calls `listener?.onApplySort(sortType)`, which does nothing, and dismisses the sheet. The user's pick is lost without any sign. Putting the listener into the arguments isn't practical, because it's a callback. The sheet's `parentFragment` is still the library host after recreation, though, probably because the host shows it as a child. So on apply, when `listener` is null, I fall back to wrapping a `NewEdmodoLibraryFragment` parent in SortSelectionListener. A sheet with any other parent still reports nothing, and I update the doc comment to say so. A null sortType still means no sort, and it passes through unchanged.

The filter sheet gets the same fallback with ApplyFilterListener. The media-type sheet resolves its listener in onViewCreated. A test should open the filter sheet, turn the device, pick a file type, tap Apply, and check that only the file row remains.